The todo statistics screen misbehaves in two ways. Opened without a "first not completed todo" date in its extras, it jumps to a meaningless date instead of staying where it normally would. When every todo has already been started or finished, the status percentage chart stays empty even though there are todos to count. Both should behave correctly, and the screen should build against the current adapter constructor.

Right now `intent.extras?.getLong(IntentConstant.FIRST_TODO_NOT_COMPLETE)` never yields null when the extras bundle exists. `getLong` returns 0 for a missing key, so the `let` block always runs and sets the calendar to time 0. I'll put a `takeIf { it.containsKey(...) }` in front so the block runs only when the caller really supplied the value. The percentage block is guarded by `listNotStart.size != 0`. The existing comment leans on that implying a non-zero `listTodo.size`, but it also skips the whole chart whenever nothing is in the not-started state. The divisor that matters is `listTodo.size`, so I'll guard on that directly and rewrite the comment to match. The truncation note (shares may total under 100) still holds and stays.

The `CalendarTaskNotCompletedStatisticAdapter` call uses the named arguments `arrayTaskNotComplete` and `appSharePrefs`. Those names probably no longer match the adapter's parameters, much as the feed adapter's argument name is changing elsewhere. Passing them by position avoids depending on the names, but I still need to check that the order is list first, prefs second. Tests should cover three cases: no extra leaves the calendar untouched, an explicit value is applied, and a todo list with zero not-started items still gives percentages.